The transits query call currently lets callers omit the request body or pass null. It then sends a request the backend cannot use. The endpoint always needs a body, so its signature should require one. A missing request then shows up at compile time rather than at runtime.

Right now `schedulesTransitsQueryV3` takes `RemoteSchedulesTransitsQueryRequestV2?` with a default of null. A caller can write `schedulesTransitsQueryV3()` and the compiler accepts it. Retrofit then has no usable body for a POST whose Content-Type header declares a v3 transits query request. This probably fails at runtime or reaches the server as an empty request. The nullable default looks like a generator habit rather than a real contract. The same pattern appears on the line search, around-me lines, and latest-order V4/V5 calls, so I am tightening all of them together.

I will make the parameter non-null and drop the default, leaving the path, headers and return type untouched. Checking for null at the call site instead would still leave the bad signature in place. Every existing caller that passes a possibly-null request, or relies on the default, now needs a look. Those call sites have to build a real request. A test should confirm that a call with a populated request serializes the body with the declared Content-Type.